When a file from the video list is shared to WeChat and the share falls back to a file-type icon as its thumbnail, the fallback is written out inline and probably repeated elsewhere. One consistent fallback path is wanted, so every fallback share behaves the same.

In the else branch of the WeChat share flow in FileVideoListFragment, the code builds the thumbnail itself. It decodes the icon from FileTypeUtil.INSTANCE.getFileTypeSrc(title) using getActivity().getResources(), turns it into bytes with BitmapUtil.bitmapBytes, and sets that as msg.thumbData. It then builds a SendMessageToWX.Req with buildTransaction("webpage"), msg and mTargetScene, and sends it through MyApplication.mWxApi. That is the same send sequence the main branch uses, so the code is duplicated. Any other fallback points in this fragment probably need the same steps, and I still need to check whether they exist.

I will add a private sendFallbackShare(msg, scene, title) in this fragment and call it from the else branch. It has to keep the same behaviour: the same icon lookup, the transaction prefix "webpage", and the scene that is passed in. Taking the scene as a parameter, rather than reading mTargetScene inside the helper, keeps the call site explicit. getActivity() can return null if the fragment is detached before the async thumbnail work finishes, so the helper should guard against that. A test should check that a fallback share sends one request carrying icon thumbData, the "webpage" transaction and the chosen scene.